The room picker's create-room button shows, hides and picks its label based on whether the screen is loading or connected, not on what the signed-in account may create. Its settings action also fails to open settings. The button should reflect the account's room permissions, and settings should open.

Today `requestRoomsUpdate` calls `setBusy(true)` on the presenter. By its name, that toggles a busy state rather than showing settings. The create button is hidden when neither `isLoading()` nor `isConnected()` holds, and it gets the `create_new_room` label when `isLoading()` holds. Those are connection-state checks standing in for permission checks, so the button can appear for an account that may not add rooms, or carry the wrong label. I will switch to `showSettings(true)` and drive the button from `canCreateRoom()` and `canCreatePersonalRoom()`. The button is hidden only when both are false, and the general label applies whenever `canCreateRoom()` is true.

`canCreateRoom()` is new on `LoginView`, so `LoginPresenter` (true when `pzrMode != 1`) and `NullLoginPresenter` (false) both need it. `LoginNoRoomFragment` and `ShowNewRoomTypeOrNavigate` use the same wrong pairing and change alongside. A test should cover three cases: only personal rooms allowed gives a visible button with the personal-room label; neither allowed hides the button; and the settings action calls `showSettings`.